The logged-in user's details are read everywhere through MyApplication.getUser_2(). The name is unclear and says nothing about what it returns. The accessor should be renamed to something that says it gives the current user, and every caller should be updated, so the update prompt and other screens read naturally. Behaviour must not change.

Every caller asks MyApplication.getUser_2() for the signed-in user. isNeedUpdate in AppUpdateUtils checks that the user and its versions are non-null and compares versions against getVersion(). The dialog title and message also read getVersions() from the same object. The "_2" suffix gives no hint of what the accessor holds. That probably makes readers wonder whether another user getter exists and which one is right. A rename to getCurrentUser() states the intent. I am renaming rather than adding a second accessor next to the old one, because two names for one value would keep the confusion alive.

This is a plain rename with no logic change. The null checks in isNeedUpdate stay exactly as they are, and the dialog still calls getVersions() without a null check. Callers across the app have to change with it: activities, fragments, and the voting and voice screens that pass getUserid() into request params and signs. The project must compile with no remaining references to getUser_2. A test should confirm that isNeedUpdate still returns false for a null user or null versions, and true when the versions differ.